Event and state classes use a mix of null-check and equality helpers: app.checks.Intrinsics with terse names like f and a, runtime.Checks, and intrinsics.NullChecks. This makes the code hard to read and inconsistent. They should all use the standard Kotlin intrinsics, so the checks are uniform and obvious.

UpdateWifiNameEvent checks its name argument in the constructor with Intrinsics.f(name, "name"). It compares names in equals with Intrinsics.a. Both come from app.checks.Intrinsics. The single-letter names say nothing about what they do, and sibling classes in app.settings2 use different helpers (runtime.Checks, intrinsics.NullChecks) for the same two jobs. I want one shared vocabulary, kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual say what they do, and they are what Kotlin-generated code already calls. I am not adding another local wrapper, because that would just be a fourth variant.

The behaviour should stay the same. The constructor still rejects a null name and reports the parameter as "name". equals still treats two events as equal when their names are equal. The same swap has to happen in UpdateWifiPasswordEvent, SaveContextEvent, StartConnectionEvent, UpdateWifiNameByScanResultEvent and the settings2 classes. After that, the old helper classes probably have no callers left, which still needs a look. A test should pin down that passing null throws, and that equals holds for equal names and fails for different ones.